Toast messages across the app are raised through ToastUtils.showToast, and the toast helper's API is being tidied to shorter, consistent names. FollowHelper and the other callers should use the renamed toast method so they keep compiling, and the user-facing messages must stay exactly as they are.

In FollowHelper the follow request's callbacks show toasts through ToastUtils.showToast. On code 10048 it shows a fixed "can't follow yourself" text. On 10047 it shows the server's message. In onError it shows "关注失败,请重试...". The toast helper is moving to a shorter method name, show, that takes the same arguments: a context plus either a string or a resource id. Every call site has to switch to it. Related renames such as Logger.debug and FrescoHelper.downloadImage go the same way in other files. I am renaming the calls rather than keeping showToast as a deprecated alias, so there is one entry point and no lingering duplicates.

Behaviour has to stay identical. The same context (WzryApplication.getContext()), the same message text and the same branches on 10048, 10047, 10000/10049 and the error path. I still need to check that show has overloads for both CharSequence and int resource ids, since FeedBackActivity passes R.string ids. I also need to grep for any remaining showToast callers. A compile plus a check that each branch still raises its toast is enough verification.